In PlayerImageView, the private methods that register and unregister the play-state broadcast receiver carry an unexplained "4" suffix in their names. Readers can't tell what it means. They should have plain, descriptive names so the attach/detach lifecycle code is easy to follow, with behavior unchanged.

PlayerImageView registers a PlayerImageReceiver in onAttachedToWindow and removes it in onDetachedFromWindow. It does this through registerReceiver4 and unregisterReceiver4. The registration method first calls the unregister method, so each attach holds at most one registration. The unregister method only calls getContext().unregisterReceiver when stateReceiver is non-null, and then clears the field. The "4" suffix says nothing about purpose, and its origin is unclear, so I'll rename both to registerReceiver and unregisterReceiver.

Both are private and take no arguments, so only the call sites in this class change: the two lifecycle overrides and the guard call inside the register method. PlayerImageView extends SimpleDraweeView, not Context, so the new names shouldn't collide with a Context method. I'll still check the project for any other references. Behavior stays the same. A useful check is that repeated attach and detach cycles leave exactly one registration while attached and none afterward.